A finished match's live blog in the match centre shows the summary and then the posts, but it never shows the match's player of the match, even though the match data now carries one. For a match that has a player of the match, his card should appear on the first page, between the summary and the first post. Live blogs that have no player of the match should look exactly as they do today. If fetching the player of the match fails, the posts should still load and show normally rather than the whole page failing.

Today the page load in the base live blog fragment takes the Single returned by loadPosts for the requested page and subscribes a BiConsumer that checks isAdded and handles errors or empty pages. It already works out isFirstPageToLoad from allPosts being empty. Nothing in that path knows about a player of the match, so a subclass has no way to put an extra item ahead of the first page's posts. The base class is shared, so the hook should be opt-in. An open requestPlayerOfTheMatchData returning a nullable Single, with null as the default, leaves every live blog that has no such card unchanged. The match subclass can then override it using the match's data and the competition theme.

I ask for it only when isFirstPageToLoad is true, because later pages must not repeat the card. Rather than chaining a second subscription, I zip the posts Single with the card's Single so the existing BiConsumer still sees one list and keeps its empty and error logic. The card becomes a PostWrapperViewModel with a fixed id, exposed as a public constant so tests and the adapter can refer to it. I place it before the page's posts. An error from the card source must not sink the posts, so I map it to an empty list with onErrorReturnItem. An error from posts still comes through the zip as before. The zip may complete on whatever thread the card source uses, so I add observeOn(AndroidSchedulers.mainThread()). When no card is requested the original Single is used untouched. One thing to check: if the posts list comes back null or empty but the card loads, the page is non-empty, so the empty-page branch will behave differently. I probably accept that.

The adapter still has to render this item type, and that needs a look. The test should open a finished match with a player of the match and assert that the ids run summary, then the card constant, then the first post, and that the player's name shows.